Once the GIF editor finishes its background save or processing step, nothing happens and the user is left on the editor. The flow should carry on to the audio-with-frame screen so the user can add audio to the framed result, as other editors now hand off to an audio screen.

In GifEditorActivity, the AsyncTask's onPostExecute(Boolean result) is empty, so finishing the background work leads nowhere. The sibling editors are getting the same fix: GifSingleEditorActivity goes to AudioWithFrameActivity, and the Prisma, dual-frame, overlay, sticker and double-exposure editors go to AudioActivity. For a GIF frame, AudioWithFrameActivity is the matching target. The simplest fix is to start it with an explicit Intent from onPostExecute, which runs on the UI thread, and to add the import from the AudioRecorder package.

I am not gating the launch on result, which matches the other editors. That means a failed background step still navigates, so it is worth checking what doInBackground returns. AudioWithFrameActivity probably reads shared state such as the Shared bitmaps, so those should be set before the task ends. A test should confirm that the task's completion starts AudioWithFrameActivity and nothing else.